The smiley loading animation is driven through two meaningless methods, `a()` and `b()`. Nobody reading the retry dialog or the start page can tell which call begins the animation and which ends it. Callers should use clearly named start and stop operations instead.

In ConnectionFailedDialog, the retry click hides the retry button and shows `mSmileyLoading`, then calls `a()`. When the CountDownTimer finishes, it calls `b()`, hides the spinner again and brings back the retry button. From that order, `a()` probably starts the animation and `b()` stops it, but the names say nothing about this. The start page fragment calls `a()` in `onViewCreated` the same way. I am renaming these on SmileyLoadingView to `start()` and `stop()`, which matches what the callers already show. Wrapping the old names in helpers at each call site would leave the confusing API in place.

Every caller has to move to the new names in the same change, or the build breaks. That means this dialog, StartPageFragment, and any other user of `a()`/`b()` I find by searching the project. A reflection or layout reference to the old names would be worth checking too. Behaviour should not change. A test could check that clicking retry shows a running animation and that the timer's finish stops and hides it.